Workout reminder notifications in MyReceiver build their sound URI from a hard-coded numeric resource ID. That number is only valid for one particular build. Once resources are added, removed or reordered, it can point at nothing or at the wrong resource. The reminders then play no custom sound, or play something unexpected. The notifications should always play the app's bundled notification sound, whatever resource IDs the build tools assign. This has to hold for every notification path in the receiver.

In MyReceiver, three places build an android.resource URI from context.getPackageName() followed by the literal "/2131623936". Two of them assign it to a local Uri named sound for the notification builder. The third passes it inline to builder.setSound. The literal is an aapt-generated ID. Resource IDs are not stable across builds, so this number only matches the intended raw sound by luck. I want the ID resolved at compile time from the generated R class instead.

The fix is to build each URI from R.raw.notification_sound, concatenated after a "/" separator. That keeps the same android.resource://package/id form the code already uses. The rest of each notification path stays the same: the FLAG_UPDATE_CURRENT PendingIntent keyed on the truncated clock, the EatActivity intent and the auto-cancel setting. I could use the resource-name form of the URI, raw/notification_sound, which also survives ID changes. But the integer from R gives a compile error if the resource goes missing. The name form would just fail silently at runtime. So I'll use R.raw.

The raw resource actually has to exist under that name, probably in res/raw. I still need to confirm its filename matches notification_sound. I also need to check that R is the app's own R class, resolved from this package or imported, and not android.R. I'll search the file for any other occurrence of the magic number so no notification path is missed. A test should build the URI the receiver uses and check that it resolves through the content resolver to a readable stream. It should also check that the last path segment equals R.raw.notification_sound.